In the UI test suite, the helpers for what a finger does are split between two places. Going back, typing and reading a toast live in one helper. Switching a tab, tapping a list row and scrolling a list to its end sit in another helper, next to reading the screen, picking menu items and setting points. Test writers have to remember which helper holds which gesture, and the tests read unevenly. All user gestures should sit in the one helper that already holds back and type. Row tapping should have a short, plain name. What every test checks must stay exactly the same.

Today the tests mix two helpers. `Hands` does back, type, discover and toast. `Acts` does tab switching (`Acts.tab` on an `ok新Tab特效1` control with an index), row tapping (`Acts.tapRow` on a list with a row index) and `Acts.scrollToEnd`. It also does the observing and state work: `rows`, `count`, `menu`, `pick`, `started`, `points`, `logIn`. So a line like `Hands.back()` sits next to `Acts.tapRow(...)`, though both are just things a user does with a finger. The split follows no clear rule, and that is the whole problem. No behaviour is wrong.

I will draw the line so that `Hands` covers input gestures and `Acts` covers checking and driving app state. Tab, tap and scroll-to-end move to `Hands`. `tapRow` becomes `tap`, because inside a gestures helper that takes a list and an index the "Row" adds nothing. I considered leaving the old names in `Acts` as forwarding methods. That would keep two spellings alive and bring the confusion back, so every call site gets updated at once. `pick` stays in `Acts` for now. It works on menu text rather than a view, and the tests treat it as part of the menu checks along with `menu()`. Moving it can be a separate question.

The bodies of these gestures have to move unchanged. Several tests depend on their exact effect. In this file, scrolling list 5 to the end twice gives five rows and then, after `Phone.advance(1000)`, still five. In the catalogue test, a second scroll to the end has to produce the toast "已经是最后一页了！". Tab indices run from 0 up to 5 on the catalogue screen. Taps go to rows at indices such as 0, 1 and 4 and must land on the same item. The points gates rely on the tap landing too: the "复制下载链接" path must still yield "你的经验小于2300无法使用此功能！", and the 9000-point magnet menu test must still see its menu. If the moved code ran the main looper or idled differently, these waits could pass or fail for the wrong reason. So I copy the code as it is and do not rewrite it.

This change does more than rename calls in this file. The catalogue, spaces and terms/sponsor tests use these calls too, including the small `toMenu` helper in the spaces test that taps and then waits for "使用内置播放器". Those all switch over together. Other test files probably use them as well, and I need to search the whole test tree for `Acts.tab`, `Acts.tapRow` and `Acts.scrollToEnd` before taking the old methods out of `Acts`. Once nothing calls them, they go. `Hands` may need imports that only `Acts` had, for the list and tab control types. I still need to check whether those helpers use anything private to `Acts`. If they do, that piece has to become shared or move with them.

Calls that are not gestures stay where they are. `Acts.rows`, `Acts.count`, `Acts.menu`, `Acts.pick`, `Acts.started` and `Acts.points`, and direct `performClick` on image views through `Windows.view`, are unchanged. Assertions, expected strings and row counts are unchanged too.

No new test is needed. The existing tests are the check. The resource search, catalogue, spaces and terms/sponsor flows must pass with the same assertions, now driven through `Hands`. The project should also compile with no remaining callers of the removed `Acts` methods, which confirms the move is complete.